When the quick-part edit panel (single or multi-part) opens, it gets filled from the simulation process object held by the enclosing action. It should use the one that was passed in when the edit task was created. If the action's object changes or differs while the background work runs, the panel can show data for the wrong process object.

Right now EditQuickPartTask takes an `spo` argument in its constructor but never stores it. It keeps only `_vQPWD` and `_scene`. Later, once the panel is set in the scene, both `_singlePartEditPanel.update(...)` and `_multiPartEditPanel.update(...)` call `getSimulationProcessObject()`, which probably resolves through the outer EditQuickPartAction. The task therefore depends on whatever the action returns at update time, not on the object the caller handed it. Since the update runs after `doInBackground`, that value may be stale, changed, or null.

I'll store the constructor's `spo` in a private `_spo` field and pass `_spo` to both update calls. Both branches need the same fix so the single and multi cases behave alike. I'm keeping the constructor signature unchanged because callers already pass the right object. A test should build the task with a specific process object, run it, and check that the installed panel's update receives that same instance in both the single and multi paths.